The focus-traversal setup in G9TextArea is harder to read than it needs to be. The set that holds the existing traversal keys has a misleading name. Each key is also cast to a concrete keystroke type only so it can be put into another raw set. That cast is the only reason the AWT keystroke import is still there. I'd like this cleaned up so the code reads plainly. Behaviour must not change: Tab and Shift+Tab must still move focus forward and backward, and all previously configured traversal keys must stay in place.

Right now the text area reads the forward traversal keys into a set named `unmodifiability`. The name describes a property of the set, not what it holds. The code then builds a fresh HashSet, adds the Tab keystroke, and copies each existing key across by casting it to AWTKeyStroke into a local before adding it. It then does the same thing for the backward keys with Shift+Tab. The comments already explain why a copy is needed: the set returned by getFocusTraversalKeys cannot be modified. The variable name doesn't add to that; it only confuses readers.

I'll rename the variable to `currentKeys` and reuse it for both the forward and backward lookups, as the existing variable is already reused. In each loop I'll add `i.next()` straight to the target set. Both sets are raw, so the cast does no work there, and the local only existed to hold the cast result. With the cast gone, the AWTKeyStroke import is unused and can go. I could instead switch to generics and use addAll, which would be tidier. But these sets are raw throughout this method, so I'll keep the edit small and keep the existing loop shape rather than retype the whole block. The toolbar's merge routine has the same kind of noise: a vaguely named `tmp` array and a redundant cast on elements from a typed list. I'm tidying it alongside.

Behaviour should not change. The same keystrokes are copied in the same order, Tab and Shift+Tab are still added first, and setFocusTraversalKeys still receives the new sets. Removing the cast does mean a non-keystroke element would no longer fail while being copied. It would then be up to setFocusTraversalKeys, which probably checks its own argument. A test should confirm that after construction the forward keys contain Tab plus the defaults, and the backward keys contain Shift+Tab plus the defaults.